The Facebook sign-in flow on the Login screen is fragile. If the profile request fails or returns something that is not JSON, the app crashes instead of telling the user to try again. Repeating a location lookup piles new results on top of the old ones. A missing or empty geocoding status is not treated as "no results". A new user's profile picture is uploaded from the UI thread after Home may already be reading the picture URL. Sign-in should fail gracefully with a message, location lookups should start clean, and the picture should be in place before Home opens.

In the Facebook async task, doInBackground fetches a response string and builds a JSONObject from it. A JSONException is only printed, so jsonObject can stay null. The code then calls jsonObject.toString() right away, which is a NullPointerException. If the response itself is null, the JSONObject constructor fails too. I want doInBackground to return early when either is null. onPostExecute already dismisses progressDialog, so there I check jsonObject for null and show a Toast saying "Connection problem please try later" before any birthday parsing. That keeps the dialog from hanging and keeps the later code from dereferencing fields that were never filled.

The picture download passes the stream from new URL(...).getContent() straight into BitmapFactory.decodeStream and never closes it. I hold the stream in a local and close it in a finally block. The existing catch blocks for MalformedURLException and the IO errors still cover the open and the close.

getLocationInfo and the background task that fills arrayList_mlocationInfo and arrayList_hlocationInfo only ever add to their lists. flag_zero is set to 1 at field declaration and probably changed somewhere further down. So a second call sees stale entries and a stale flag. Clearing the lists and resetting flag_zero to 1 at the start of each run makes every lookup independent. The home/mailing task's check for "ZERO_RESULTS" calls equalsIgnoreCase on str and str_hm, and either may be null if parsing failed. I add null checks first. I also treat an empty result list as the no-results case (flag = 1), because a status other than ZERO_RESULTS that still produced no entries would otherwise go on with nothing to show.

The bigger issue is ordering. In the sign-up task, onPostExecute calls postFacebookImage for a new user (check_existing_user "N"). That is a network call on the UI thread, and it runs at the point where the app moves on to Home, which reads "url". Home can therefore start before the picture exists. I could chain a separate AsyncTask for the upload, but that still races with Home. Moving the upload into doInBackground, right after fbSignUpParser.parse(data), keeps it off the main thread and finishes it before onPostExecute runs. I guard it with fbSignUpParser non-null and facebookBitmap non-null, and keep the existing ClientProtocolException, IllegalStateException and IOException catches. onPostExecute keeps only the existing-user branch, now as a negated check on "N". That branch logs getPic_url as before.

One thing still needs a look: whether postFacebookImage touches any views or UI state internally. If it does, it cannot safely run in the background. Its current use suggests it is a plain HTTP post, but I should confirm. I should also check that nothing else in onPostExecute depended on the upload happening there.

Tests should cover several cases. A null response and a non-JSON response should each produce the Toast with no crash. Running a location lookup twice should give a list holding only the second run's results. A null or empty geocode status should give flag 1. For a new user, the upload should finish before Home starts, and an existing user should trigger no upload at all.